The course list adapter still depends on the old CoursePresenter type and on base.common.utils.UiUtils for its 8dp cover corner radius. The rest of the app is moving to BannerPresenter, typed as LoginResultCallback, and to a single dp-to-pixel helper. The adapter needs to follow, so AlbumActivity can hand it the new presenter and so cover corners use the same conversion as the other adapters.

CourseAdapter currently takes a CoursePresenter from com.study.privatestudy.data.contract and keeps it as a nullable coursePresenter field. It builds its Glide RequestOptions once, with RoundedCorners from UiUtils.dip2px(activity, 8f). AlbumActivity now creates a BannerPresenter, holds it as LoginResultCallback, and casts it when constructing the adapter. So the constructor parameter and the field should both become LoginResultCallback, the same interface HomeFragment and AlbumActivity use. I am choosing the interface over the concrete BannerPresenter so the adapter does not depend on one implementation. Any code inside the adapter that calls presenter-specific methods on coursePresenter probably needs a cast or a narrower call, and I still need to check that. BannerPresenter is already imported here, probably for that reason.

For the corner radius I am switching to DpFloatUtils.dpToPx from common.util.display, which HomeFragment, HaveAlbumAdapter and HistoryAdapter now use as well. It rounds dp times density plus 0.5 to an Int and falls back to the system density when the context is null. Here the activity is always non-null, so the radius depends only on the screen density. A test should check that a known density turns 8dp into the expected rounded pixel value, and that the adapter constructs cleanly when given a BannerPresenter.